The Baidu ad loader exposes four suspend loaders named only by letter (Variant A through D). Their doc comments and the cache-store methods they call use the same letters. Nobody reading a call site can tell which loader clears its stores, which one appends, or which one serves the home placements. The Express callback for the fourth loader is called "NoCache" even though it does cache its ads. Please give the loaders, that callback and the related comments names that say what each one does. Behaviour must not change.

Today the class has four public suspend functions, loadAdsVariantA through loadAdsVariantD. They share the same suspend-and-resume shape. Each builds a CancellableContinuationImpl in mode 1 over the intercepted continuation and guards resumption with a Ref.BooleanRef. Their differences are spread across comments and callbacks. The first three reset KEY_AD_CLICK_TIMES to 0 in the SettingsStore before requesting, and the fourth does not. A and B drain their stores before writing. The callbacks for C and D add responses without clearing. D's template flow writes through addVariantDExpressAd, and its placements correspond to AdSdkManager.loadHomeAd. None of that shows in the names, so each comment has to say "Variant X" and hope the reader remembers what X means.

The worst case is the Express callback used by Variant D, ExpressNoCacheCallback. It sets an ExpressClickListener on every response and adds the response to the D template store for the activity. So "NoCache" says the opposite of what it does. That name is probably why someone could take D for a non-caching path. The store methods on AdCacheManager, addVariantCExpressAd, addVariantCFeedAd, addVariantDExpressAd and addVariantDFeedAd, carry the same letter scheme, so the callback bodies are just as opaque.

I'll name each loader by what sets it apart. A becomes loadAds, since it is the baseline the others are described against. B becomes loadAdsAlt, because its doc only says it has its own placement tables and uses FeedCacheCallback and ExpressLoadCallback. Nothing stronger fits it, and I don't want to invent a meaning. C becomes loadAdsAppending, because its callbacks append to their stores. D becomes loadHomeAds, and I'll add a doc note that its per-channel placements are those of AdSdkManager.loadHomeAd, which is what makes it the home loader. ExpressNoCacheCallback becomes ExpressHomeCallback to match. The store calls become addAppendedExpressAd, addAppendedFeedAd, addHomeExpressAd and addHomeFeedAd. I'm considering one alternative: folding the four near-identical bodies into a single parameterised loader. That would be cleaner, but it is a real behavioural refactor. The reset of the click count, the fill_ads_get logging and the callback selection all differ between the loaders, and that is a larger risk than this task asks for. Renaming keeps every code path byte-for-byte except the identifiers.

The comments have to follow the names. The note in loadAds about the click reset now points to loadHomeAds as the one that leaves the count alone. The onAdClick comment in the shared click listener lists loadAds, loadAdsAlt and loadAdsAppending as the loaders that reset. The Chinese one-line docs on FeedLoadCallback, ExpressLoadCallback, FeedCacheCallback, ExpressFeedCallback, ExpressCacheCallback, FeedLogCallback, FeedSilentCallback and the home Express callback all swap "Variant X" for the loader name. The in-body comments in the C and D callbacks should say "appended" and "home" stores.

Two things outside this class still need a look. First, AdCacheManager must offer the store methods under the new names. I call them here, so if that class still has only the Variant-lettered versions, this won't compile until it is updated too. Second, every caller of loadAdsVariantA–D, probably AdCacheManager or AdSdkManager and maybe Kotlin call sites, has to switch to the new function names. Since these are public final methods, any reflective or string-based lookup should also be checked.

There is no new logic to test. The build plus a grep for "Variant" confirms that nothing is left stale. If tests exist or get added, they should pin the behaviour the new names now promise. loadAds, loadAdsAlt and loadAdsAppending should write 0 to KEY_AD_CLICK_TIMES, and loadHomeAds should not. The appending and home callbacks should add to their stores without clearing earlier entries. ExpressHomeCallback should still resume the continuation only once, guarded by the resumed flag.